In FenceDetailActivity, the fence info window code still casts every findViewById result, to TextView and to LinearLayout. With the current AndroidX/appcompat setup those casts are redundant. They add lint warnings and noise, and they force an import that exists only for a cast. The same cleanup is happening in other activities. This one should read the same way and behave exactly as it does now.

Right now createWindowInfo inflates mark_info_window_fence. It casts the remark_layout lookup to LinearLayout only so it can call getBackground().mutate().setAlpha(220). It then casts the radius, count, alarm, enter_content and out_content lookups to TextView before setting their text. findViewById is generic in the SDK we build against, probably since API 26. So the TextView casts can go, and the type is inferred from the variable it is assigned to. getBackground is defined on View. That means the LinearLayout cast does nothing: I can call it on the plain View result. Once that cast goes, the LinearLayout import has no other use in the file and should be dropped, or lint will flag it.

I'm keeping the typed TextView locals rather than inlining calls like setText on view.findViewById(...). Inlining would make inference pick View, and that doesn't compile for setText. Behaviour has to stay the same. The view IDs and the alpha value stay as they are, and a wrong ID still fails with a null or cast error at runtime, as it did before. There's no logic to test. A build plus a quick look at the fence info window on the map, checking that the translucent background and texts still show, is enough. Other activities are getting the same treatment in parallel, so this file should follow the same style.